The member list dialog can crash with a ClassCastException when it reads its items back from its arguments. This happens after the fragment is recreated, for example on rotation or process restore. The dialog should reliably get its items as an Item array in every case, so the member list opens and survives recreation without crashing.

Right now getItems() casts the result of getArguments().getParcelableArray(ARG_ITEMS) straight to Item[]. That works only while the Bundle still holds the exact array object that show() put in. Once the arguments are parceled and unparceled, getParcelableArray hands back a fresh Parcelable[], not an Item[]. Even though every element is an Item, the array's runtime type is Parcelable[], so the cast throws. That is probably why the failure appears after state restore and not on first display.

The fix is to copy into a correctly typed array with Arrays.copyOf(items, items.length, Item[].class), which checks each element's type. I prefer this to a manual loop or to changing every caller to take Parcelable[]. It is one line, it keeps getItems()' return type, and it needs only the java.util.Arrays import. A null array would now fail on items.length rather than returning null; show() presumably always sets ARG_ITEMS, but that still needs a look. A test should round-trip the arguments through a Parcel and confirm getItems() returns an Item[] with the same contents.